The chat waiting list's binding class calls members whose names are unclear and that do not match the data binding library's public API or the fields the chat list view model declares. Because of this the screen probably does not build or bind, and the code is hard to read. The class should use the library's public calls for mapping views, reading observables, notifying the adapter and setting text. It should read the view model's real list, message, progress and refresh fields so that the list, empty-state text, progress indicator and pull-to-refresh show the model's state again.

ChatListBinding is a hand-written ViewDataBinding subclass for the waiting chat list. Several of its calls have names that are unclear. The two-argument constructor maps the layout through ViewDataBinding.w. Observable values are read through a field called f. The adapter is refreshed with adapter.a.b(). The empty text goes through a project-level BindingAdapters.setText. On the model side, the binding reads viewModel.chats, viewModel.statusText, viewModel.loading and viewModel.refreshing. I need to check ChatListViewModel, but those probably are not the fields it declares. The same kinds of names are being cleaned out of ChatBinding, ChatBindingImpl and VisitListBinding, so this class should follow the same pattern.

Each unclear call maps to a public equivalent. The constructor becomes ViewDataBinding.mapBindings, which takes one more parameter before the views-with-ids argument. Here both are null, and the count of 5 stays because the comment ties it to indices 0 to 4. Every read of .f becomes .get() on the ObservableField or ObservableBoolean. adapter.a.b() becomes adapter.notifyDataSetChanged(), run after items is cleared and refilled with viewModelChats. The empty text goes through androidx.databinding.adapters.TextViewBindingAdapter.setText, the same adapter the other binding classes now import. I use the library's own adapter rather than keeping a project helper so that every binding class depends on one well-known set of calls.

The field renames need the most care, because the names shift meaning. The model's list becomes items and its status text becomes message. The progress flag, which the binding keeps in the local loading and registers in slot 2, has to come from showProgress. The swipe-refresh flag, registered in slot 3 and held in refreshing, has to come from the model field that is itself called loading. A careless search-and-replace of "loading" would wire the progress bar to the refresh state. So I keep the binding's local names and dirty-flag masks, 0x34 and 0x38, as they are and change only the right-hand sides. The same goes for the masks 0x31, 0x36, 0x32 and 0x100: I keep them and change only what is read.

One block is easy to miss. The block guarded by 0x100 reads the progress flag a second time, so the empty text's visibility can be worked out even when the first block was skipped. It has to read showProgress too. Otherwise the two reads disagree, and the empty text can show or hide against the real progress state. The null handling stays the same throughout: a missing view model or observable leaves the strings null and the booleans false.

Beyond this file, ChatListViewModel has to expose items, message, showProgress and loading with the observable types the casts expect. ChatBinding, ChatBindingImpl and VisitListBinding get the same treatment, and I should search for any other caller of the old BindingAdapters or TextViewAdapters helpers before deleting them. The comment about the adapter not being attached still applies as written.

A test should build the binding on the layout and set a view model. Toggling showProgress should flip the empty text and progress indicator, not the swipe layout. Toggling the model's loading should drive the swipe layout's refreshing state. Setting message should land in emptyText. Replacing items with an adapter attached should leave the adapter's items equal to the new list after notifyDataSetChanged. Binding with a null view model should leave no text, and neither the progress indicator nor the refresh spinner should be active.